Placing the reinforced iron block (and the other ore blocks) records the facing of the local client player, not the player who placed it. This is wrong on a server and wrong with several players. The facing stored as metadata should come from the player standing nearest the block.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g, which is the local client player. On a dedicated server that is not the placer, and there may be no client at all. When the lookup gives null, the metadata write is skipped, while scheduling still runs, probably as PuriOre's comment describes. It also pulls a client-only class into block code. I'll switch to world.func_72977_a(i, j, k, -1.0D). That finds the player closest to the block coordinates, and a negative distance means no range limit, so it will nearly always be the placer. The existing null check stays, because a world with no players still returns null. The yaw-to-quarter-turn math does not change.

Once nothing uses it, I'll drop the Minecraft import. The same fix applies to every ore block that copies this pattern. The test should put the placer beside the block with yaw -100 and set a distant local client player facing 0, then assert that the stored facing is 3.